Paging on the hot static wallpaper list is unreliable. If load-more fires twice within the one-second delay, the same page can be fetched twice and another skipped. A failed page load only writes a log line. The user sees nothing, and the failed page is never requested again. A delayed load can still run after the fragment is torn down. A recreated view can resume from a stale page number. Paging should request each page exactly once, in order, and start from page 1 for a new view. A failed later page should tell the user and be retried. The same fix is wanted on the other paged wallpaper and video lists.

Right now `onLoadMore` increments `pageNo`, builds a fresh `Handler`, and posts a runnable that calls `loadPage(pageNo)` one second later. The runnable reads the field when it runs, not when it was posted. So two load-more calls inside that second both load the latest value: one page is requested twice and the one in between never comes. Each `Handler` is a throwaway local, so nothing cancels the pending runnable when the fragment goes away, and it can still call `loadPage` on a dead view. `onCreateView` calls `loadPage(pageNo)` with whatever value the field still holds, even though it has just reset `wallpapers` to an empty list. The failure callback in `loadPage` only logs. By then `pageNo` already equals the failed page, so the next load-more moves past it and that page is lost.

My plan is to fix the page at post time. `onLoadMore` takes `final int page = ++pageNo` and the runnable calls `loadPage(page)`. The handler becomes a single field, and `n()`, the teardown callback that already destroys the ad views, clears it with `removeCallbacksAndMessages(null)`. View creation calls `loadPage(pageNo = 1)`. I considered leaving the field read and just debouncing `onLoadMore`, but that still ties the request to mutable state. Capturing the value is simpler and makes each delayed load independent.

For failures, `loadPage`'s parameter becomes final so the callback can see which page failed. The callback shows a "加载失败" toast. For a page above 1, it also sets `pageNo` back to `page - 1` and puts the footer into a "footer_failed" state, so the next time the footer shows, load-more requests the same page again. Page 1 gets only the toast. The adapter is probably not created until the first successful response, so touching it then could fail. I still need to check that the adapter's `setFooterState` understands "footer_failed" and that `ToastUtils.showToast` exists.

The same three problems exist in `NewWallpaperFragment`, `HotVideoFragment` and `MoreWallpaperActivity`, each with its own page counter, so they get the same treatment. The activity clears the handler in `onDestroy`. Tests should check four things:
- two quick load-more calls request two distinct, consecutive pages;
- a failed page 3 leaves the counter at 2, so the next load asks for 3 again;
- nothing loads after teardown;
- a recreated view requests page 1.